The two arrow keys of the in-app keyboard dialog move the caret the wrong way when the field has no placeholders. The key guarded by "selection end is short of the text length" moves the caret back, and the key guarded by "selection start is past 0" moves it forward. At the edges a press throws, and the catch leaves the caret where it is. Each arrow should move one step in the direction its guard protects, so the caret behaves as users expect.

In the keyboarddialog activity, the no-placeholder branch of the first arrow handler checks that getSelectionEnd() is less than the text length, then calls setSelection with the end minus one. The second handler checks that getSelectionStart() is greater than 0, then sets the end plus one. Each guard protects the boundary for the opposite move. So the caret goes the wrong way, and at index 0 or at the end the target is out of range. setSelection then throws, and the catch with printStackTrace hides it. The comments even describe this as if it were intended.

I'll swap the offsets: end plus one under the length guard and end minus one under the start guard. I'll rewrite the comments to match. I'm leaving the placeholder branches alone. In the second handler the guard reads the start but the move uses the end. With a ranged selection that collapses from the end, which is probably acceptable. A test should type text, press each arrow, and check that the caret moves one step the right way. It should also check that at 0 and at the end nothing happens and nothing throws.